The dispatch methods in builder_2 (apply0, apply1, apply2 and apply3) are hard to read. Every case copies its arguments into locals with one-off names like e0, graph1 or src$Mndir, stores the call result in another temporary such as ret01 or retval4, and only then returns it. This is noise with no purpose. It hides the one thing each case does, which is to forward the arguments to a method. I want each case to show that call directly, with the same behaviour and the same selector mapping, so the switch tables are easy to scan and check.

Today each case in apply0 through apply3 follows the same pattern. It binds arg1, arg2 and arg3 to fresh local names, calls the target method, stores the result in a typed temporary (Pair, Object, LList, String or boolean), and returns that temporary. The locals carry suffixes like 0, 00 and 10 only to avoid clashes across cases in the same switch scope. That is why the names are meaningless. None of the temporaries is used more than once, and none has side effects beyond the call itself, so they add nothing.

The fix is to return the call expression directly, passing argN straight through. For apply0 that means returning buildGraph1(), testRemoveNode(), testModuleGraph() and testComp(). The one-argument, two-argument and three-argument tables follow the same pattern, down to compileModules(arg1, arg2, arg3) in apply3. The argument order must stay exactly as it is. For example, nodesOutTo currently gets node then graph, which are arg1 then arg2, and removeNode gets graph then node. I will keep each call's argument positions identical and leave every selector number alone.

The boolean cases need care. isRequire, isScmFile and isScmFileTest return a primitive boolean, which the current code boxes through a ternary into Boolean.TRUE or Boolean.FALSE. I will keep that ternary inline rather than relying on autoboxing or Boolean.valueOf. That keeps the returned objects the same canonical constants and matches the style already used in the builder$frame3 apply1 for isChar. Cases that currently widen a Pair, LList or String result to Object still return Object, because the method signature does that implicitly. Nothing about the return values changes.

I considered replacing the switches with a table of lambdas or reflection, but that would change how dispatch works, not just how it reads. The goal here is purely readability. The fall-through to super.apply0, apply1, apply2 or apply3 for unknown selectors stays exactly as it is. The same tidy-up also applies to builder$frame3.apply1, where a redundant local holding moduleMethod.selector can be dropped in favour of switching on it directly.

There are few edge cases. Because every case now returns immediately, fall-through between cases cannot happen, just as before. Cases that were missing a selector, such as apply1 having no case 21, still drop to the super call. I should double-check after editing that no case number got lost or duplicated, since a duplicate label would fail to compile and a missing one would silently reach the superclass.

For testing, any existing tests that exercise these procedures through the ModuleMethod dispatch should pass unchanged. The important checks are three. A predicate such as the one behind selector 33 must still return Boolean.TRUE or Boolean.FALSE. The two-argument calls must receive their arguments in the right order, so removeNode and nodesOutTo give the same results as before. Selector 35 must still run compileModules with modules, output directory and source directory in that order. A compile of the file also confirms there are no leftover references to the removed locals.